The two loops in ConfXmlUtil that turn a template keypath plus an array of leaf names into ConfXMLParam lists call each array element `info`. It is really a leaf name, or a slash-separated path to a leaf. The one that builds value params also hands that string to `cachedParams.linkLeafToValue`, where it acts as the lookup key. Anyone reading the code has to work out what `info` holds. The variable should carry a name that says it is a leaf path, so the code reads plainly. Behaviour must not change at all: the same params, the same keypaths and the same cached-leaf links.

Both methods walk `leafs[i]` and store the element in a local called `info`. They build the keypath with `NcsUtil.appendKeypath(templateKeypath + "/", info)` and branch on whether `info` holds a '/'. If it does not, the leaf is plain and becomes a single "leaf" param in the first method, or a "value" param in the second. If it does, the string is split on '/' and each level before the last is opened and closed around the final leaf. In the value-building method the same string is passed to `cachedParams.linkLeafToValue`, but only when `createParam` returns a `ConfXMLParamValue`, and that happens in both the plain and the nested branch. The name `info` hides what all of this means: the string is the leaf path, and it is the key by which `CachedParams.setValue` later finds the param.

I rename the local to `leaf`, matching the array it comes from, and change every use in both methods together: the keypath call, the '/' test, the split, and both `linkLeafToValue` calls. I keep it a plain rename. I considered replacing the loop with a for-each, but the value method indexes `values[i]` alongside the leaf, so the index loop has to stay. Restructuring it would go beyond a readability fix. The nearby cleanups in ModelUtil, MaapiWriter, MaapiTemplateWriter and Expression are of the same low-risk kind: inlining throwaway locals, dropping needless `Integer.valueOf` boxing and empty varargs arrays.

The main edge case is making sure I leave no `info` behind in the nested branch. A missed one would fail to compile, and that is the real check here. Existing tests, if any, should still pass unchanged. A useful regression test would feed a plain leaf and a nested path such as "a/b" through the value builder and assert two things: the emitted param sequence, and that `linkLeafToValue` is keyed by the full original leaf string, not by the last path part.